The wire model for a user's subscription plan carries a second field-name annotation, imported from an unclear `unnamed` package, next to its Jackson names. That annotation does not read as a known serializer, so it is unclear which library honours the wire names. It should clearly mark the snake_case names for Gson, matching the other wire models.

Today each property of WireUserSubscriptionPlan (id, expires_at, inactive_at, billing_interval_description, trial) carries @field:JsonProperty with its snake_case name, plus a second field-targeted annotation, sl4, imported from `unnamed`. sl4 takes a single string, sits on the field, and always repeats the Jackson name, so it probably plays the part of Gson's SerializedName. The same pattern shows up under other names (feu, pj4), and Moshi's annotations appear as MW1/VW1 elsewhere. So I'll replace it with com.google.gson.annotations.SerializedName, keep the field use-site target, and copy each name character for character so Jackson and Gson agree.

I won't drop the annotation and rely on Gson's field naming policy. The Kotlin names are camelCase and the wire names are snake_case, and the class comment says missing keys leave fields null, so every mapping has to stay explicit. Defaults and nullability stay as they are. The sibling files need the same swap, and after that the `unnamed` imports should be gone. A test should parse a snake_case payload through Gson and check that expiresAt, inactiveAt, and billingIntervalDescription are filled, and that fields missing from the payload stay null.